Across the app, the static helpers named getLaunchIntent do not return an Intent. They start the activity themselves and return nothing, so the name misleads anyone reading a call site. Give these start helpers a name that says they open the screen, and keep their behaviour the same.

Every getLaunchIntent I find is a static void method. AdminTeamActivity's builds an Intent and calls context.startActivity. TeamDetailActivity's and TeamMemberDetailActivity's put the serializable extra on first, and LoginActivity's starts for a result when it is given an Activity. A caller seeing getLaunchIntent would expect an Intent back to pass on or change. The fix is a plain rename to launch. Making the methods actually return an Intent would force every caller to start it and would break LoginActivity's start-for-result path, so I rule that out. The bodies, extras and overloads stay exactly as they are, including the two TeamMemberDetailActivity overloads (SaleTeamMember and UserDetail) and the two ProtocolActivity overloads.

This is a compile-time rename, so every caller has to move with it. In this class that means the item click into TeamDetailActivity and the findUser path into TeamMemberDetailActivity. Other callers include MyFragment, MainActivity, TradeMenuDialog and others, and LoginActivity's finish() comment refers to the method by name. A project-wide search for any leftover getLaunchIntent still needs doing. A build is the real test, plus a quick check that the same screens still open.